MarkButton reads its custom XML attributes by hard-coded position, from 0 to 5. If anyone reorders, adds or removes an entry in the MarkButton styleable declaration, the attributes silently map to the wrong fields. For example, a text size could be read as a padding. The attributes should keep resolving to the correct fields however the declaration is arranged, so that it stays safe to maintain.

Right now the constructor calls getDimension, getBoolean and getDimensionPixelSize on the TypedArray with literal indices 0 through 5. The comment says these must match the order of the MarkButton declaration. Nothing enforces that order: the lookups depend on whatever order aapt gives the styleable entries. The build would not catch a mismatch, and the view would just render with wrong paddings or sizes. The fix is to use the generated R.styleable.MarkButton_* index constants for markPaddingTop, markPaddingRight, markTextSize, markPadding, layoutEnabled and iconPadding. These constants follow the declaration automatically, and the build fails if an attribute is renamed or dropped. Keeping a local table of positions would only move the same fragility somewhere else.

The defaults do not change: 0 for the paddings, density * 10 for markTextSize, true for layoutEnabled and 10 for iconPadding. The positional comment goes away, but the note about the default text size stays. I should check that the attribute names in the declaration match these constant names exactly. A useful test would inflate a MarkButton from XML with a distinct value for each attribute and check that every field receives its own value.